The chart renderers call ChartUtils.applyFontMetrics with bare integers for the font style, 0 in most places and 1 in the axis labels. A reader cannot tell which weight is meant. The calls should state the intended style by name, so the code reads clearly and stays easy to maintain.

In MacdRenderer the legend paint gets its font metrics from ChartUtils.applyFontMetrics(chart.options.textFont, 0, mMaTextPaint). The 0 is a style argument, and nothing at the call site says it means normal weight. The same literal appears in the MA, BOLL, RSI, WR, volume and tip renderers and in KLineView. KLineRenderer passes 1, which is probably meant as bold. Android's Typeface.NORMAL and Typeface.BOLD have exactly those values, so I can name the constants without changing behaviour. I would rather not add local constants in ChartUtils, because the parameter already follows Typeface's style scheme.

Each file needs an android.graphics.Typeface import. KLineView also compares the touch action against 261 and 2. Since I am already cleaning up magic numbers there, I can replace those with MotionEvent.ACTION_POINTER_2_DOWN and MotionEvent.ACTION_MOVE. I should confirm those constants hold those values. The change is not meant to alter behaviour, so a test only needs to pin down that legend and axis text metrics and the pinch-zoom gestures behave as they do now.